In the default data menu (a "data" toolbar item with no items of its own), the choices under "Edition Storage" should be plain selectable entries. Today each force-clear choice carries a nested submenu, so the menu does not behave as a simple list of options.

When the parser fills in the built-in data menu, it builds one force-clear `ToolbarItem` (an `UPDATE_SETTING` action) for each label in `forceClearTimesLabel`. Each one is constructed with `editionStorageItems` as its child-items argument. So every force-clear entry becomes a branch that holds the storage list again, and is not a leaf setting. These entries probably make up the "Edition Storage" submenu, which would give a self-referencing or duplicated tree.

The fix is to pass null for that argument, so the entries are leaves whose `UPDATE_SETTING` action does the work. I should check that nothing else in the parser expects those children. The test parses `[{"type":"data","text":"Data"}]`, finds the "Edition Storage" entry, and checks two things. Its child labels must match `R.array.dataManagement_text` in order, and every child must have null `items`.